Several local variables and parameters in the workspace importer have names that do not say what they hold. The package-prefix calculator is called `optimizeJvmPackagePrefixes`, which reads like an action. A module's Bazel extension is called `fileOwnership`. The two SDK helpers take parameters named `s` and `it`. Anyone reading the import path has to trace each value back to learn what it is. I want these renamed so each name states what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The importer builds a `DefaultJvmPackagePrefixCalculator` from the project's `SourceRootOptimizationMode`, calls `calculate` on the workspace targets, and then passes that same instance into the import context as `jvmPackagePrefixCalculator`. The local is named `optimizeJvmPackagePrefixes`, so it reads like a verb even though it is the calculator object. It should just match the parameter it is handed to. In the SDK loop, each module's `bazelModuleExtension` is bound to `fileOwnership` and only used to reach its label. Nothing about file ownership happens there, so `bazelModule` describes it better.

The private helpers `addSdkDependency(s, it)` and `setSdkHomePath(javaHome, it)` are the worst cases. `it` is the implicit lambda name in Kotlin, so using it as an explicit parameter name is confusing. `s` says nothing. The first holds the JDK name that goes into `SdkId(name = ...)`, and the second is the module builder whose `dependencies` get the `SdkDependency`. I'll call them `jdkName` and `module`. In `setSdkHomePath` the second parameter is the `SdkEntityBuilder` whose `homePath` is set, so `sdk`. These names are private to the file, and the parameters are passed positionally in the calls I know of. Still, I need to check call sites in case any pass them by name. That applies especially to `jvmPackagePrefixCalculator = ...` in the context constructor, which must keep its name there.

I'm doing a plain rename and not restructuring anything, for example folding the helpers into their callers or changing how the calculator is shared. That keeps the change reviewable as zero-behaviour. The comment says the calculator must run before the context is built because the instance is shared, so the order of those statements stays as it is. The same kind of unclear names turns up elsewhere: a `state` parameter that is really the project view service, `env` for a process launcher, and `source` for an entity. Those files get the same treatment in the same pass.

No new test logic is needed. Existing importer tests should still pass unchanged, which shows that modules with a Bazel label still get their SDK dependency and that the SDK home path is still set from the Java home.